The camera permission prompt fragment gives its title, description and icon as raw numeric resource IDs. These are unreadable, and they break silently if the resource table is regenerated. The prompt should refer to its string and drawable resources by name so it stays correct and reviewable.

PermissionRequestFragment overrides getTitleRes, getDescriptionRes and getIconRes from PermissionPromptFragment. Each one returns a bare integer literal: 2131951674, 2131951675 and 2131230887. These values are only meaningful for one particular build of the resource table. If any string or drawable is added or reordered, the literals can point at the wrong resource or at nothing, and the compiler won't notice. I'll return the generated R constants instead: R.string.camera_permission_title, R.string.camera_permission_description and R.drawable.ic_camera_permission. That keeps each method's signature and final modifier, so callers see no difference.

Other files need to change too. The string and drawable resources must exist under those names, with text and artwork matching what the old IDs resolved to. The R class also has to be importable here, which probably means checking the package or import. A test should launch the prompt and assert that its title, description and icon resolve to the intended named resources.